When the user opens the camera to change their avatar and then backs out without taking a picture, the profile screen still tries to compress and upload a photo file. Only an actual captured picture should be processed and uploaded; cancelling should leave the avatar untouched.

Right now onActivityResult branches on requestCode alone. When it equals REQUEST_CAMERA, the method builds a path under the app's external files directory and hands IMAGE_FILE_NAME.jpg to ImageCompressor.compress. The result goes to uploadAvatar with avatarView, and it does this whatever resultCode the camera returned. On a cancel, that file is missing, or is probably a stale one from an earlier capture. So we either upload an old image or throw, and the surrounding try only prints and drops the exception. The simplest fix is to also require resultCode == RESULT_OK in the camera condition, and to update the comment that currently says both branches run regardless of the result.

The old comment mentions a second branch. It probably handles the gallery or crop result, and it probably needs the same guard. I still need to check it, along with any other result handlers in this screen. A test should confirm that a RESULT_CANCELED camera result does not call compress or uploadAvatar, while RESULT_OK still does.